The supplier inquiry screen can crash when the user pulls to refresh or loads more. The delayed callbacks assume the list adapter already exists. If the first supplier load hasn't created it yet, the refresh should still finish cleanly and not crash.

In both the refresh and load-more handlers, a delayed callback runs after 3000 ms. It calls requestSuppliers(), then right away calls adapter.notifyDataSetChanged(), then ends the refresh layout's animation (h() for refresh, i() for load-more). The comments say new rows arrive later through showSuppliers, so the adapter is probably created there once the first response comes in. If the user pulls before that happens, adapter is still null and the notify call throws.

I'll guard each notify call with a null check rather than build an empty adapter up front. Building one early would mean reworking how showSuppliers sets up the list, and a null adapter just means there is nothing drawn yet to redraw. The toast and the h()/i() calls stay outside the guard, so the spinner still stops. A test should trigger refresh and load-more before any suppliers load and check there is no crash and the indicators finish.